Several of our Robolectric test classes each hand-roll the same raw HTTP request to the local stub server. They open a connection, set a bearer token and JSON headers, and POST or GET. Some also carry their own copy of a wait-until-idle loop. These copies are starting to drift apart. I want one shared way for any test to hit the stub server directly, as a given user, with no user, or as a GET, so tests stop duplicating connection code.

Right now StubServer has a private post(path, json) that only does an unauthenticated JSON POST, and login uses it for the verify and loginOrRegister calls. Meanwhile MainActivityTest carries its own call(token, path, json). ScoreJourneys has another one, and WelfareTest and VipActivityTest inline full HttpURLConnection blocks for insertJourney and the Alipay notify. All of them build the URL from System.getProperty("http.proxyPort"), while StubServer uses its own port field. All of them use Proxy.NO_PROXY, and the two call helpers use a POST-or-GET-on-null rule. The helper already exists in StubServer; it just isn't general or public.

So I'll turn post into a public static call(token, path, json). The Authorization header gets set only when token is non-null, because the payment notify and the login steps have no user. POST with a JSON body happens when json is non-null, and a plain GET otherwise. login switches to call(null, …). Callers then drop their copies. MainActivityTest imports StubServer.call. ScoreJourneys wraps the returned string in Gson. The Welfare and VIP tests call it directly. The duplicated idleUntil loops go too, in favour of a shared awaitThat imported under the old name. That one still needs checking elsewhere, since I'm relying on it existing in the testing package. The existing tests exercising login, journey insertion and VIP payment are what verify this. They should pass unchanged, including a GET of getUserInfo with a token.